Screens reach the signed-in user through several different shapes of the user-manager accessor: getInstance(), instance(), INSTANCE, and assorted getters. These don't agree with one another. The goal is one consistent way to read login state, Opal points and the account fields everywhere, including in the Opal dialog.

The Opal dialog does two things with the user. Its send listener dismisses the dialog and then checks UserManager.instance().isLoggedIn(), opening the account screen if the user is logged out. When the dialog is shown, it seeds the binding with UserManager.instance().opalBalance(). Other screens call getInstance(), INSTANCE or instance, each with its own getter names. I'm settling on a single lazily created singleton exposed as the instance property, with Kotlin properties. That means isLogin(), which checks for a non-empty token, and opal, an Int kept in Sp under "U_opal", defaulting to 0. I prefer this to keeping compatibility aliases, because aliases would preserve exactly the inconsistency I'm removing.

In this file the edit is mechanical. The order stays as it is, so dismiss() still runs before the login check. Every other caller has to move over as well, and the remaining ones still need a look. A test should pin two things. First, a user with an empty token is routed to the account screen. Second, the dialog shows the stored opal value, which is 0 after clear().